The list footer class no longer builds: the project's resources now use a different set of names for the footer layout and its child views, and the footer still points at the old ones. It needs to use the current resources so the load-more footer inflates and works again.

Right now the XListViewFooter constructor inflates R.layout.view_list_footer with a null parent, adds it, and sets FILL_PARENT/WRAP_CONTENT params. It then looks up footer_progress, footer_hint_textview and footer_text for progressView, hintView and statusText. The resources have moved to a new naming scheme across the project. Other classes are being pointed at renamed layouts, strings, styles and ids in the same way. So these references no longer resolve. Keeping old aliases alongside the new resources would only leave two names for the same thing. The fix is to point the footer at xlistview_footer and its xlistview_footer_* ids, and leave the inflation and layout-param logic alone.

The new id names don't map cleanly onto the field names. There is a content view, a progress bar and a hint text view, and statusText is cast to TextView. Before I settle the assignments, I need to check the layout XML to see which id is really the TextView and which is the progress bar. A wrong pairing would throw a ClassCastException, or make show/hide calls act on the wrong view. A test should inflate the footer and confirm that each field is non-null and of the expected type. It should also check that the hint text and progress visibility change as the footer state changes.